The row binding in the subscription message list is hard to read. The view with id view is held under a name that suggests a "more" button. A bottom_line view is looked up inside it and never used. Readers can mistake what each tag value toggles. The code should say plainly what it controls. How rows look for tags 0, 1, 2 and others must not change.

In the holder's bind code, the view with id view is stored as moreTv. Judging by how it is toggled next to the tags, it is probably a divider, not a "more" control. Next to it, bottomView is found by calling findViewById on that view rather than on the whole row. Nothing ever reads bottomView, so the lookup is dead and only misleads. I rename the reference to dividerView and drop the bottom_line lookup completely. I don't move the lookup up to the row, because nothing needs that view. The visibility rules stay as they are. Everything is reset to VISIBLE first, so recycled rows don't keep old state. Tag 0 hides both tags and the divider. Tag 1 hides tag_2. Tag 2 hides tag_1 and the divider. Any other value shows all three.

This is the same kind of readability cleanup as swapping the bare -1 layout params in OpenVipActivity for MATCH_PARENT. A test should bind rows with tags 0, 1, 2 and 3 into recycled holders in different orders. It should then assert each view's visibility, so the rename is pinned as changing nothing.